On the create-live screen, turning off the "public" switch and the "playback" switch with one tap each should produce a private, password-protected room that records no playback. Creating a room this way needs a test. It should show that the room sent to the backend carries the private status, the entered password, and playback off, because hosts rely on private rooms staying closed and unrecorded.

The screen starts with the password row hidden (moudule_pano_ll_password is GONE), and the publish and playback switches decide the room's open and playback status. Nothing currently proves that a single tap on each switch leads to openStatus 2, the password being stored, and playbackStatus 0. A missed tap listener, or a switch that needs a second toggle, would silently produce a public or recorded room. I also suspect the create path may not have sent these values, so the fix probably has to touch CreateLiveActivity or its request, which still needs a look.

I want a test that mimics a user: tap each switch once, fill in the title, introduction and password, then press the title-bar "more" button. The test should then read the created room back from the backend through the room id in the started intent, rather than inspecting fields on the activity. That way it checks what was actually stored, and it checks that the entered password is stored once the room is private.